The canteen POS tests tap a control by its text, but the helper can pick a disabled control that shows the same text. Invoking that control's click does nothing, so the test can hang or fail. Taps should only land on controls that are enabled.

Right now `tap` in CanteenPOSFragmentTest waits on `awaitScreen` and takes the first node in `windowNodes()` that has an `OnClick` action and whose texts include the label. It then invokes that action and treats a non-null result as success. A disabled Compose control still carries `OnClick` in its semantics config. If a disabled control with matching text comes first, the helper "taps" it, nothing happens, and the screen never moves on. The fix is to also require that `SemanticsProperties.Disabled` is absent from the node's config. That is the marker Compose sets for disabled controls, so the check stays in the same predicate.

The shared `tapText` helper and SaleTest's `tap` need the same rule, so that every tap helper agrees. I keep `firstOrNull` here rather than switching to the shared helper's `lastOrNull`, so that which node is picked does not change in other ways. There is an edge case. If every matching control is disabled, `awaitScreen` keeps polling until one becomes enabled instead of succeeding at once. That is the behaviour I want for a screen that enables its button only after a load.